The settings model that this activity and several others read from the "came" preference has a class name that says nothing about what it holds. The same goes for the wrapper that pairs those settings with a version number for the remote database. Anyone reading the screens or the tests has to look these classes up to learn what they are. In this activity, a couple of local names are also misleading or clumsy. I want these types and locals to have descriptive names. The app must behave exactly as it does now: the same stored data, remote values and ad rules.

In onCreate the activity keeps a settings field typed as the class ivan. It fills that field from the "came" preference through Gson, and it does the same again in the stay branch and in the click handler further down, while ButtonListener parses it into a field of its own. Each of those spots then reads settings.terminator32 to build an AdRule. The class ivan is the plain settings object whose terminator fields carry comma-separated rule strings. The companion class yadu wraps one of those objects in fortran, next to a version in benin, and docs and RemoteSettingsTest use it against Firebase. The names tell a reader nothing, so I am renaming ivan to Settings and yadu to VersionedSettings.

This is a type-only rename. Gson maps JSON onto fields by field name, and DataSnapshot.getValue binds by property name. The class name never reaches the stored "came" string or the database node. That is why I leave every field name alone: paresh, pluto, the terminatorNN fields, fortran and benin. Renaming those would be more readable, but it would break existing preferences and remote data. That is a migration, not a rename. Moving the Settings file in place keeps its doc comment, and VersionedSettings is a small public class with the same two public fields that yadu has.

While I am in this activity, I am fixing two locals. The RatingBar is called thisRatingBar, which adds nothing, so it becomes ratingBar. The TextView found by R.id.nurses is called randomWallpaperLabel, but it shows the "gloss" or "seize" message depending on the branch. It becomes messageLabel. The label is declared separately in each branch of the if, so the rename has to cover both branches and the setVisibility calls on the rating bar. The view ids and the preference keys stay exactly as they are, and so do the conditions that choose between the branches.

Every reference to the old types has to move together or the build breaks. Here that means the field declaration and the new ivan() in onCreate, each Gson fromJson call that passes ivan.class, and the field initialiser in ButtonListener. Elsewhere, krishnakanta parses "came" the same way. docs has several fields of both types, builds bundled settings in publishBundledSettings and storeBundledSettings, and wraps them in a version node. The tests that build rules through App.rules() and App.startWith also change: AdsTest, MoreAppsTest, MedicationTest and RemoteSettingsTest. Other files probably reference these classes too, so I will search the project for any remaining use of either old name before I finish. That includes any helpers in the test App class, and any ProGuard or keep rules that name the classes. Those would fail silently rather than at compile time.

I am not changing what happens when "came" is empty or malformed. The existing comments describe that path, and this rename keeps the code around it the same. Any change there belongs in a separate piece of work. The AdRule construction, the null-to-empty normalisation of terminator32 and the show-count checks all keep their current form.

Since nothing observable should change, the existing tests are the right guard. RemoteSettingsTest already checks that a missing node receives the bundled defaults and that version 999 keeps the stored rules. Those checks cover the Firebase round trip of the renamed wrapper and the Gson round trip of the renamed settings class. MedicationTest covers the exit and first-rule ad paths through this activity. If those all pass, and a full build shows no lingering references, the rename has preserved behaviour.